The live class screens built on AgoraBaseActivity can fail when a lookup for an optional view finds nothing, for example the base screen's watermark on a layout that doesn't include it. The null is turned into a failure instead of reaching code that expects it may be missing. Kotlin code in these screens should still get layout views as non-null types, but a lookup of a missing optional view should quietly return null.

AgoraBaseActivity overrides findViewById in Kotlin as `super.findViewById<T>(id) as T`, with an unchecked-cast suppression, so Kotlin callers get non-null views. The trouble is that T has a non-null bound, and a Kotlin `as` to a non-null type probably throws as soon as the value is null. Any lookup that is allowed to miss then fails inside the override, before the calling code can handle the null. From what I understand, the base screen's watermark lookup is one of these and needs a look. Kotlin has no way to declare a non-null return that still lets null through without a cast or check getting in the way.

My plan is to move the override into a small Java class, LiveScreenActivity, that extends BaseActivity. It marks the return @NonNull, suppresses the nullness warning, and returns the super result unchanged. Kotlin then sees non-null types, but no runtime check is added. AgoraBaseActivity will extend it and drop the override, along with its View and BaseActivity imports. The tradeoff is that a view that really is missing now shows up later, where it is used, instead of at the lookup. A test should open a live screen whose layout has no watermark and confirm it doesn't crash, and also check that ordinary view lookups from Kotlin still compile as non-null.